The track-info helpers refer to Podcast3412's dialogs by bare numbers: they remove dialog 3 and show dialog 2. If those ids change in the activity, the helpers silently open or dismiss the wrong dialog. They should refer to the activity's own dialog ids so the two stay in sync.

In TrackInfoErrorRunnable, run() calls podcast.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the track fields and calls podcast.showDialog(2) to open the track info dialog. Podcast3412 already names these ids DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private instance fields. That is why the helper classes repeat the literals. I want the helpers to use those names instead, without duplicating the values in each helper.

The way to do that is to make both fields static final and package-visible, then reference Podcast3412.DIALOG_GET_TRACK_INFO and Podcast3412.DIALOG_TRACK_INFO. StreamInfoCallback, TrackInfoCallback, TrackInfoToastRunnable and CancelTrackInfoListener use the same literals and need the same edit. The values stay 2 and 3, so behaviour is unchanged, including the call order and the "Error (AssetFileDescriptor)" analytics label. A test should check that on the error path the progress dialog is removed and the track info dialog is shown, matching the ids that onCreateDialog handles.